The travel list screen, like several other fragments and adapters in the ticket app, gets its layout, strings and colours through the `AppResources` holder instead of the generated `R` class. That extra layer makes each resource harder to trace from code to XML. It hides real resource names behind aliases that do not always match, and it leaves one more file to keep in step whenever a resource is added or renamed. These screens should point straight at their Android resources. What users see must not change: same layout, same tab titles and colours, same messages in every travel state.

Today `TravelListViewFragment` takes everything through `AppResources`. The layout comes from `AppResources.LayoutIds.fragmentTravelList`, every message from `AppResources.StringIds.*`, and the unselected tab colour from `AppResources.ColorResources.unselectedTab`. The fragment never touches `R` itself. Those are the ids for the inflated view, the header text in the associated, cancelled and pass-cancelled states, the greeting, the tab labels, the empty and syncing texts, and the single-versus-multiple travels title.

The indirection is the whole problem. A reader or a lint pass that wants to know where `ticketTabTitle` lives has to go through `AppResources` to find the real resource. Any rename in XML also has to be mirrored in that holder. The aliases do not even follow one naming scheme. Some probably map to camelCase resource names like `passAssociatedMessage`, while the tab titles and the layout use snake_case names such as `ticket_tab_title`, `pass_tab_title` and `fragment_travel_list`. So I mean to import `com.zaldenia.ticket.R` and use `R.layout`, `R.string` and `R.color` directly, with the real resource names.

I could keep `AppResources` and just clean up its aliases, but that only moves the mapping around and keeps the extra step. Swapping the import per file and replacing each reference in place is the smallest change. It keeps the same pattern in every affected fragment and adapter, and it leaves the logic around each call alone. The other screens, such as the train schedule list, the international ticket viewer, account cancellation and the shopping car extras adapter, get the same treatment so the codebase does not end up half on each style. Whether `AppResources` can then be deleted depends on whether anything else still refers to it. That still needs a project-wide look before I remove it.

The main risk is using the wrong resource name, because an alias and the real name can differ. For each reference I need to confirm the exact name in the resource XML. This is most important for the tab titles and the layout, where the casing changes. A wrong name fails to compile, which is good. A right-looking name that points at a different string with a different format would be worse. `cancelPassMessage` takes three format arguments: `numberOfCloseTravelsValue`, the total, and `passDescriptionValue`. `greetingFormat` takes `user.name`. Both resources have to keep those placeholders. The `"999"` branch, which falls back to `travelCancelledMessage`, and the `else` branch to `ticketAssociatedMessage` stay exactly as they are. Only the id source changes.

Nothing else in the fragment's flow should move. The connection-state check, the `isVisible` toggles, the `travels.size == 1` choice, and the tab items with their `::onFirstTabSelected` and `::onPassTabSelected` callbacks all stay as they are. `setUnselectedTabColor` still receives a colour resource id, not a resolved colour. I should check that `R.color.unselectedTab` is passed the same way the old value was, as a resource id and not a resolved colour int.

For testing, a clean compile catches missing or misspelled names. Beyond that, a fragment test should inflate the screen and check three things. The tab labels must match the `ticket_tab_title` and `pass_tab_title` strings. The description must read the single or multiple title depending on the list size. Each view state must show its own message: pass associated, ticket associated, travel cancelled, and both sides of the `"999"` check for a cancelled pass, with the formatted arguments in place. A screenshot or colour check on the unselected tab would confirm that the colour resource still resolves as before.